The presenter that loads a user's department list is still called `TeamListPresenter2`. The "2" suffix says nothing about its job, and "team" does not match the department terms the app now uses (`DeptListCallback`, `DeptSelfPojo`). The person-detail screen and the other screens that load departments should refer to it by a name that says what it does. Behaviour must stay exactly as it is.

`PersonDetailActivity` keeps a `TeamListPresenter2` field called `deptListPresenter`. It builds that presenter from an anonymous `TeamListPresenter2.DeptListCallback` whose `onDeptListLoaded` receives a list of `DeptSelfPojo` and a total. The presenter class is being renamed to `DeptListPresenter`, which matches its nested `DeptListCallback` and the department model. So this screen needs four edits: the import, the field type, and both the callback type and the constructor call. The field name already says "dept", so it stays. I'm doing a plain rename rather than adding an alias or a subclass with the old name, because a leftover `TeamListPresenter2` would keep the confusing name alive.

The same edit is needed wherever the class is referenced. That includes `UserInDepartmentInfoActivity`, `RegisterSetNickNameActivity`, `SignInWithActivity`, `SelectUserAllContactsFragment` and `AddGroupMemActi`. Those callers override differently named callback methods, such as `onTeamListLoaded`, `onError`, `showGetTeamListError` and `onGetTeamListError`. Whether all of those really belong to `DeptListCallback` still needs a look. I'm not renaming any of those methods or fields like `teamListPresenter`, to keep the scope small. A search for `TeamListPresenter2` across the project, including any XML or reflection references, should come back empty afterwards. There is no logic change, so the check is that the project compiles and that the department list on the person-detail screen still loads as before.